The setAck observer lambdas across the fragments and item holders name their parameters inconsistently and opaquely (obj, obj2, objectData, msgNotify, subject, param, and others). Readers can't tell what each argument carries. We want uniform, descriptive names so the ack-handling code is easier to follow and maintain.

In this fragment, setAckObserver takes (observable, notificationData, obj). Its loop variable is obj2, which walks notificationData.notificationBaseDataList and reads getSn() and getUpdateContent(). It dismisses the loading dialog when the serial matches curJackDBInfo.getSn() and the content is "triggerStatusAck". The first and third parameters are never used. Their names say nothing about what the Observer interface passes, and "obj2" hides that the value is a NotificationBaseData. The same observer pattern appears in TriggerDelayFragment, MessageNotificationFragment, OnOffBrightAdjSpeedFragment and several others, each with its own ad-hoc names.

This is a rename only. I'm calling the parameters (type, notificationData, intent) and the loop variable notificationBaseData, which matches the files that already use that name. I'm not touching the Observer interface or the matching logic, so the null checks, the sn comparison, the "triggerStatusAck" string and the dismiss behaviour all stay exactly as they are. The other observers get the same parameter treatment for consistency. A few keep their first name as s or eventName, or keep data as the second name. There is no behaviour to test beyond confirming the code compiles and that an ack for the current jack still closes the dialog and the fragment.